The parents' statistics screen leaks a broadcast receiver. Each time the fragment starts, it registers a fresh receiver for rate updates, but only the last one is unregistered when the fragment is destroyed. The older receivers stay registered and keep pushing updates into the presenter. A related problem: if the connection-error dialog appears twice, pressing OK on the older one dismisses the wrong dialog. Each OK button should close its own dialog, and only one receiver should be live.

Today `onStart` calls `mPresenter.loadData()` and shows the tab bar. It then builds a new `UpdateRatesInfoReceiver` every time, assigns it to `updateDataReceiver`, and registers it. `onDestroy` unregisters the field once. So after the fragment has gone through stop/start cycles, the earlier instances stay registered and are never unregistered. My fix is to register only on the first start: return early once `updateDataReceiver` is non-null. I considered unregistering in `onStop` to keep the pairing symmetric. But `onDestroy` already owns the unregistration, and the existing comment says a failed registration is only logged. Probably the field is set before the registration attempt, so a failed attempt still counts as "registered" and is not retried. I'll keep that behaviour. The early return has to come after `loadData()` and the tab bar call, because those must still run on every start.

In `showConnectErrorView`, the Yes listener dismisses whatever `newAlertTypeDialog` points to. If the dialog was shown twice, that field holds only the newest one, so tapping OK on the older dialog closes the newer one. I'll capture each dialog in a one-element array that the listener closes over, and set it right after `buildDialog()`, before `show()`. The listener dismisses its own dialog and clears the field only if the field still references that same dialog. A test should check that a repeated start leaves one registration, that `loadData` still runs on each start, and that OK on the first of two dialogs dismisses it and leaves the field pointing at the second.